The level-complete system uses confusing names. Its constructor takes two cameras called hudCamera and bgCamera. These probably don't match what the callers and the level-complete stage call the same objects, a main camera and a menu camera, so it is easy to mix the two up. The game-state variable in the update logic is called gss, which is cryptic. I want these names made clear and consistent with the rest of the code so the camera wiring is easy to follow. Behaviour must stay exactly the same: same cameras in the same places, same pause, game-over and animation flags, and the stage drawn at the same point.

Right now the constructor takes hudCamera as its first argument and bgCamera as its sixth. It builds a LevelCompleteStage with bgCamera followed by hudCamera, then adds that stage to the InputMultiplexer. In the update, once the player body passes levelWidth, the code fetches the GameState into a local called gss. When x is also beyond levelWidth plus twice TERRAIN_STEP_WIDTH, it clears isPaused, sets gameOver, clears finalAnimationsRunning, and acts and draws the stage. The logic is fine; only the names get in the way. "hud" and "bg" describe roles that probably differ from how the camera objects are named where they are created, and "gss" says nothing.

I will rename the parameters to camera and menuCamera and the local to gameState, and keep every position as it is. The argument order into LevelCompleteStage stays the same: the former bgCamera slot gets menuCamera, and the former hudCamera slot gets camera. I could also reorder the constructor parameters so they match the stage's order. I won't, because that changes the signature for every caller. Both arguments are Camera, so a caller that swapped them would still compile and would quietly draw the level-complete screen with the wrong projection. A rename alone keeps existing call sites correct without touching them.

The main risk is a slip that swaps the two cameras, and the compiler won't catch it. I will check the mapping carefully and review the related files so naming stays consistent, for example the stage's own parameter names and the code that creates this system. Those may change alongside this and still need a look. A test, or a manual check, should confirm that the stage receives the same camera instances in the same slots as before. It should also confirm that the finish latch still fires only once and the stage still draws only past levelWidth plus two step widths.